The Retrofit clients built by our REST client have no explicit choice of where Call callbacks run. On a device Retrofit happens to deliver them on the main thread. In other environments, such as tests, they can arrive on OkHttp's worker thread. Our callbacks show dialogs and toasts and update views, so running them off the main thread breaks or crashes those screens, and tests see behaviour that does not match the app. Every client the object builds, including per-timeout and one-off ones, should deliver callbacks on the main thread everywhere.

Right now every Retrofit instance in RestClient starts from a bare Retrofit.Builder(). That covers the lazily cached retrofit, retrofit3, retrofit4, retrofit5, retrofitCaching and retrofit_phonepe fields and the fresh instance returned by getNewApiInterface(timeoutSeconds). None of them sets a callback executor, so Retrofit picks one based on the platform it detects. On a real device that is a main-thread executor. When platform detection does not see Android, which is probably what happens under a JVM test runner, enqueue callbacks run on whatever OkHttp thread finished the request. The screens that use these APIs touch views, dialogs and toasts from those callbacks, so the threading has to be stated rather than left to detection.

The smallest consistent fix is a private helper on the object that returns a Retrofit.Builder with callbackExecutor already set. It posts each runnable to a Handler on Looper.getMainLooper(). Every place that currently says Retrofit.Builder() then starts from that helper, and the rest of each chain stays as it is: base URLs, converters, call adapters, clients and timeouts. I prefer this to setting the executor inline at every site, which would repeat the same lambda ten times and let a future builder miss it. I also prefer it to a single shared Executor field. Building the Handler inside the helper means the main looper is only looked up when a client is actually built, not when the object is first touched.

Some limits need stating plainly. The executor only governs Retrofit's default Call adapter, so plain Call.enqueue callbacks. Services that return RxJava3 types go through RxJava3CallAdapterFactory and still choose their threads with their own schedulers, so this does nothing for them. Synchronous execute() also still runs on the caller's thread. Posting adds one hop through the main queue, which on a device matches what Retrofit already does, so app behaviour there should not change.

Looper.getMainLooper() has to be usable wherever these builders run. Most of the builders sit inside try blocks whose catch leaves the field null, so a failure there would surface later as the NullPointerException the existing comment warns about. getRetrofitInstance() has no try, so it would throw directly. Plain JVM tests that reach RestClient without an Android runtime underneath will probably need a look. Also, getNewApiInterface builds a new Retrofit, and now a new Handler, on every call. That is cheap, but worth knowing.

Tests are affected by the caching. RestClient keeps whichever Retrofit it built first, with that base URL, so a test class that starts its own local server has to drop the cached static Retrofit fields before and after it runs. It also has to put back any base URL property an earlier class set. Otherwise it may talk to another test's server, or leave its own stale client for the next class.

A test should enqueue a call against the local server through one of the cached getters and assert that the callback runs on the main looper, not on an OkHttp thread. It should drive the main looper so the posted runnable actually runs. It is worth covering at least one cached client and the getNewApiInterface path, because they are built separately.